The Task model no longer fits how the rest of the models are being updated. Its writeToParcel still takes a nullable Parcel, which no longer matches the Parcelable contract these models now implement. It also calls the date and boolean parcel helpers in the old free-function form, when they should be called on the parcel itself. Realm also treats Task as having no identity: saving the same task twice stores two records instead of updating one. Task should have a unique id in Realm and should parcel the same way as the other models, so stored tasks stay consistent.

Right now Task declares its id as a plain Int with a default of 0, so Realm has no primary key for it. Any write that should update a task by id cannot do so, and duplicates can build up. The same class overrides writeToParcel(parcel: Parcel?, flags) and uses readDate(parcel), writeDate(this, createdAt) and writeCompatBoolean(this, approved) as free functions. Credential is moving to the receiver form, which PasswordRules and Group already use: parcel.readDate(), dest.writeDate(expiration), parcel.readCompatBoolean(). The helpers are probably becoming extension functions on Parcel, so the old calls in Task need to follow or they will stop compiling. The nullable override is the other mismatch. Every model is switching to a non-null Parcel parameter, and Task has to match.

I'll mark id with @PrimaryKey, the same way User, Group and TaskQueue now mark theirs, instead of adding a separate key field. The id is already what callers use to identify a task. I'll also change the parcel calls to the extension form and make the parameter non-null. The order of reads and writes must not move: createdAt and updatedAt come right after id, approved sits after priority, and hasNotes, hasAttachments and documentPrinted come just before audio and audioMeta. Once the parameter is non-null, the parcel?.apply safe call does nothing.

Adding a primary key to an existing Realm class changes the schema, so the Realm migration and schema version probably need a look. Stored tasks with duplicate ids, and new tasks left at the default 0, would collide on the key. The places that insert tasks may also need to move to an upsert. One test should parcel a Task with null dates and a mix of true and false flags and read it back unchanged. Another should save the same id twice and find a single updated record.